When a user continues an investment from the asset detail screen's own bottom button, the trade password dialog shows the wrong amount for the principal and interest being reinvested. For the demo asset it should read ¥501.84元, matching the "本息续投501.84元" label the asset reports afterwards. Users confirm this money with their password, so the figure must be correct, and a regression test should cover this path, not only the asset-list path.

In AssetDetailActivity, the password prompt for continuing an investment builds its message in three parts. It takes the bottom button's tip, then appends "¥" plus DecimalUtil.formatAmount(assetRecord.cont_invest_info.amount) in red, then appends "元". The confirmation itself goes through submitContInvest, and the asset afterwards reports "本息续投501.84元", so the submitted value looks right. Only the displayed figure looks wrong. My guess is that cont_invest_info.amount holds cents, while formatAmount probably treats its input as yuan, so the dialog scales the number wrongly.

The fix I want is to format the value with DecimalUtil.formatCents, the helper that already exists for cent amounts. Dividing by 100 inline would repeat logic that already lives in DecimalUtil, and changing the field's unit would affect every reader of cont_invest_info. Other places that show cont_invest_info.amount still need a look to confirm they use the cent formatter. Rounding and trailing zeros are left to formatCents.

The test follows the existing asset-list test. It logs in the demo user, buys and opens asset 101, sets the trade password, and posts the trusteeship form. Then it clicks bt_buy on the detail activity and waits for an InputTradePasswordDialog. It asserts the dialog text contains "¥501.84元", printing the text on failure. Finally it enters the password, waits for the dialog to close, and checks that the asset's cont_invest_entrance extra reads "本息续投501.84元". That pins down both the shown amount and the outcome.